InviteParticipantActivity can crash or misbehave over its lifecycle. Calling finishActivity before any instance exists throws a NullPointerException. A destroyed activity stays referenced through the static field. After recreation, for example on rotation, a second copy of the list fragment gets stacked into the container. The screen should survive recreation cleanly, and finishing it should never crash.

Right now the static `instance` is assigned in onCreate and never cleared, so it keeps pointing at a destroyed activity. `finishActivity` dereferences it blindly, which means a call before the first onCreate throws. onCreate also adds the fragment to `load_list_fragment_container` on every run, including recreation. The FragmentManager already restores the previous fragment from saved state in that case, so the container ends up with a duplicate. I'll guard the add with `savedInstanceState == null` but still commit the transaction so the surrounding code stays unchanged. I'll null-check `instance` in `finishActivity`.

In a new onDestroy I'll clear `instance` only when it still equals `this`. When a second instance is launched while the first is still alive, the new instance's onCreate runs before the old one's onDestroy, and an unconditional clear would wipe out the fresh reference. I'll also update the field's comment. Tests should check three things: `finishActivity` with no instance is a no-op, and after a configuration change exactly one fragment sits in the container. The third is that `instance` refers to the new activity once the old one is destroyed.